Runtime log lines uploaded when the app goes to the background are never removed from the local store. Every later background sends them again and the server collects duplicates. Each stored line should reach the server once and then leave the store, but only after a successful upload.

Today uploadRuntimeLogLines fires the request through RequestSender.scopeProvider.sendAsync and only logs on a non-successful response. The caller in WaveApplication reads the soup and strips _soupEntryId and _soupLastModifiedDate before sending. Nothing ever deletes those entries, so the same lines go out again on every background. I can't delete right after calling upload, because a failed request would then lose the lines. The deletion has to wait on the success path. I'll have uploadRuntimeLogLines take an onUploaded callback and run it only in the success branch, so a failure still just logs and the lines stay for the next try.

In WaveApplication I keep the entry ids, which remove() already returns, in uploadedIds. The callback deletes only those ids from RuntimeLogStore.SOUP through logStore.execute. That way lines written during the upload survive. The test should check that the store empties after the first background, that a fresh line from opening and leaving a dashboard goes up alone next time, and that the server's total equals stored plus the newer lines. That test needs DashboardFragmentTest.tapRow to become public.